The streak and gold-investment handlers are hard to read and maintain. Compose state values are cast to a type with an unclear short name (r2), and a nullable selected amount is defaulted to zero through a helper with an unclear name in an image-loading library package, which has nothing to do with gold amounts. I want these spots to use the real Compose state type name and the app's own null-to-zero idiom, so readers see what each value is. Behaviour must stay exactly the same.

In StreakActionLambda, kind 9 casts both action and cta to r2, reads each with i(), adds 9 to the first value, and packs the pair into a long: x in the high 32 bits, the second value masked into the low 32 bits. The result goes to androidx.compose.ui.unit.j. Kind 16 checks whether the GoldInvestmentState's buyGoldMode is SAVER. If it is, it calls GoldInvestmentFragment.scrollBy with com.bumptech.glide.e_2.S applied to viewModel.selectedAmount(). If not, it applies any coupon code through OnCouponApplied2. The helper S most likely just turns a null number into zero, but a call into a glide package hides that.

I will cast to MutableIntState, since r2 is read as an int state through i(), and I will call orZero() from com.cyritra.app.base.util on the selected amount. I use the existing util extension because it states the intent where the value is used and keeps gold logic out of an unrelated package. Writing a new local helper would not help. The other Compose imports here, such as MutableState and State, are already readable, so they stay as they are.

The same pattern appears elsewhere and needs the same treatment. GoldInvestmentActions case 9 passes currentAmount() through the same helper before scrollBy. Other composable files cast to c1, k3, o2 and r2, and those map to MutableState, State, MutableFloatState and MutableIntState. Tests should pin down that kind 9 still packs 10 and 4 into (19 shl 32) or 4. In SAVER mode, a null selected amount should scroll by zero and a non-null amount should scroll by that amount. Outside SAVER mode, the coupon path should run unchanged.